The dimension constants class covers word editing and history rows, but nothing for a thumbnail grid with captioned images and result/text margins. Java code building those screens needs named constants for the matching dimen resources, so sizes stay consistent and resource-driven instead of hardcoded.

Dimens is a final class that re-exports resource ids from R.dimen as public static final ints. Callers use it to reach a dimension by a readable name. Today it stops at entries such as x, z and historyRowHeight, so there is no way through it to reach sizes for a captioned thumbnail grid or for the top margins of a result and a text area. The layout work in other files needs exactly those values.

I'm following the existing pattern, one constant per resource, and giving each the same name as its dimen, rather than inlining R.dimen lookups at each call site. That keeps the class the single point of reference. I'm keeping the odd uppercase names RESULT_TOP_MARGIN and TEXT_TOP_MARGIN so they match their resource names. Each referenced dimen has to exist in the values resources, or the build fails. That file probably changes alongside this one, but I still need to check it. A compile is the main check. It would also help to assert that each constant resolves to a positive pixel size.